The recommended circles list shows the wrong data in each row. Where the circle name belongs it shows the circle's id. The member count shows an unread count, and the post count shows a creation time. Each row should show the real circle name, member count and post count, so users can tell circles apart and judge them.

The bind code in CircleRecommendAdapter fills tvCircleName from getCircleInfo().getCircleId(). It builds the "圈友 … 帖子 …" line from getMediaUnread() and getCreateTime(). The comment above those lines even admits the fields are read as they come, so the mismatch is known and not subtle. The circle info object probably already has getCircleName(), getPeopleCount() and getMediaCount(), and those are the fields the labels mean. I'll switch to them. The StringBuilder format, the image loading and the fresh CircleRecommendAdapter2 per bind stay as they are.

I also need to check edge cases. setText with a numeric id may have hit the resource-id overload, depending on the id's type, so a String name is cleaner. I should still confirm getCircleName() can't be null. Counts of zero should print as "0". Nearby code is fixing similar field mix-ups, such as the recommend click in CircleFragment. I should check that the accessors I pick match what the server returns. A test should bind a row with known name and counts and assert the exact text in both views.